Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The copies drift slightly, some taking a View, an Activity or a Fragment, and some tests inline the cast instead. The goal is one shared way for tests to read displayed text, so every test reads it the same way with less duplication.

Right now AlarmListActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. CardWalletTest, SportsActivityTest, UserInfoActivityTest and others each repeat this with small differences. Some variants take an Activity and go through findViewById or the decor view. Others take a Fragment and use getView(). PhoneRechargeActivityTest and XianxingQueryActivityTest also inline the full cast for RecyclerView rows. Every test already uses the stubhost Phone class, so I'm putting a static text helper there, overloaded for View, Activity and Fragment, and having each test import it statically. That is simpler than a base class the JUnit rule setup doesn't need.

In this file I remove the private helper, statically import Phone.text, and drop the TextView import if nothing else uses it. The calls on recycler rows pass a View, so behaviour should stay the same. The Activity overload has to resolve views the same way the old helpers did. I still need to check that the Fragment overload covers IndexSubFragment. The existing assertions on row text are what pin this down.